When the server fails a request with HTTP 500, several account screens (sign-up, forgot password, OTP resend, account verification, change password) are not checked for what the user sees. The activities read response.body() without a null check, so a 500 can crash them. We want tests proving that each screen shows a toast, hides its progress spinner and keeps working once the server is back.

The abstract test base already has helpers such as click, awaitReply and toast, and the stub backend routes requests by endpoint. It has no way to make one endpoint fail. I am adding a helper to the base class that takes an activity, a view id and an endpoint. It swaps in a failing route, taps the view, waits for the reply and then puts the route back. After that it checks that the latest dialog from ShadowDialog.getLatestDialog() is either null or no longer showing, and it returns the toast text. The test then asserts the message. Restoring the route inside the helper means the same test can go on to the success path right away, which is how the callers use it.

I check the spinner loosely, accepting either no dialog or a dismissed one, because some screens may never raise one. The messages are not all the same. Screens whose failure handler shows "Please check your internet connection" return that text. For ChangePassword, once it treats a null body as a failure, the test expects "HTTP 500". The activities need that null-body guard before any of these tests can pass.